When a recording is stopped and a new one started right away, the two sessions interfere. A stop meant for the old run can end the new one. Audio can leak from one session into the other. The old run's upload choice can be overwritten by the new start, and its final "voice" and FINISH messages can go over the new session's WebSocket. Old sockets are also never closed after FINISH. Each run needs to be fully isolated from the next, so that quick stop and start cycles keep audio, uploads and server messages separate. Finished sockets should also be closed.

Right now `WebSocketService` keeps one `queue`, one `isSaveFile` flag and one `webSocket` field for all runs. `startRecord` sets `isSaveFile` to false, clears `queue`, and launches a coroutine on `Dispatchers.IO`. That coroutine opens a socket, stores it in `webSocket`, and loops on `queue.take()` until it sees an empty array. After the loop it reads `isSaveFile` to decide whether to keep the file, then sends FINISH through `webSocket`. `stop` sets `isSaveFile`, nulls `sendVoiceId`, and launches a second coroutine that may clear `queue` and then adds the empty end marker.

The trouble is that the recording coroutine and the stop coroutine both read these fields late, and a new `startRecord` can replace or reset them in between. If start follows stop quickly, the stop coroutine may run after the new start has cleared the queue. Its end marker then lands in the new session's queue and ends the new run at once. The reverse can also happen: the new start's `queue.clear()` can wipe the old run's end marker, so the old loop keeps reading the new run's audio. The old run can also read `isSaveFile` after the new start has reset it to false, and then delete a file the user asked to upload. And because `webSocket` is reassigned, the old run's MID chunks and FINISH can go out on the new socket. Nothing ever closes a socket either, so each session leaves one open.

My fix is to give every run its own state and have the coroutine capture it. In `startRecord` I create a fresh `LinkedBlockingQueue` and a fresh `AtomicBoolean` for the save decision, and I publish them through `queue` and a `saveFlag` field. The coroutine holds local references and reads only those. The socket is held in a local too, used for MID and FINISH, and closed with code 1000 after FINISH. `stop` sets the current `saveFlag` and takes the current queue on the calling thread, before it launches its coroutine, so its clear and end marker can only reach the session that was live when stop was called. I prefer this to adding locks or a session counter checked in every branch. Holding the state per run makes cross-run interference impossible by construction. `AtomicBoolean` gives the visibility I need between the caller's thread and the IO thread. `isSaveFile` still gets written, but the coroutine no longer reads it for the save decision.

`queue` becomes a `var` with a private setter so outside code can still read it. `sendData` probably adds to `queue`, and I need to check that it reads the property on every call rather than caching the reference. Otherwise new audio would go into a dead queue. Audio sent after stop but before the next start goes into the old queue after its end marker and is ignored, which is acceptable. Calling stop before any start still works, because the initial queue and flag exist.

Closing the old socket may fire the listener's close callbacks. The comment says a null `sendVoiceId` stops OnClose from restarting, but if a new session has already set `sendVoiceId`, closing the old socket might trigger a restart. I still need to look at that listener logic. The now-redundant `queue.clear()` on a fresh queue is harmless.

A test should run start, stop(true), start in quick succession. It should check that the first run still keeps and uploads its file, that the second run does not end early, that neither run's audio shows up in the other, and that the first run's FINISH goes to its own socket, which is then closed. A stop(false) case should confirm that queued audio is dropped and the loop still ends.